Several screens import the shared ErrorState contract under misleading local names such as InviteDravaFenProfileAction, DialogCommand or SeldaFenPresentationModel. Readers of the invite-profile fragment and its view model take it for a screen-specific action type when it is the common dialog-command type. The real name should appear everywhere, with no change in behaviour.

Right now the fragment's second type argument to Hilt_InviteDravaFenProfileFragment and the parameter of onDialogCommand are written as InviteDravaFenProfileAction. That name is only an import alias for app.valranor.contract.ErrorState. The view model does the same with its BaseViewModel type argument, so the fragment and the view model look as if they agree on some dedicated action type. Other places rename the same type again, as DialogCommand in SsoSignInFragment and the card views, or as SeldaFenPresentationModel. The cause is the aliasing alone, not any type mismatch. The fix is to name ErrorState directly in the generic arguments and the override signatures, across the fragment, the view model and the other users.

In this fragment I drop the alias import. I still need to check how ErrorState resolves here, probably by adding a plain import. I leave the InvalidEmailError alias for IllegalEmailDomainNotification alone, and the when branches keep matching the same subtypes. This is a pure rename, so the compiler is the main check. Existing tests for onDialogCommand handling should pass unchanged, including the non-cancelable invalid-email dialog.